The multiple shipping label screen corrupts label data in several ways. Flipping between pages leaves earlier provider listeners alive, so a later provider pick can be saved into labels on pages the user already left. Switching to a different provider keeps the old provider's service, which may not exist for the new one. Opening the screen writes the address and sender text into whichever label is current before anyone types. Printing focuses the first invalid field before validation runs, so focus can land on the wrong field. Each label should only change when the user edits it.

Right now `observeProviderSelection(index)` reads the saved provider and service for the label at `index`, then adds a new subscription to `compositeDisposable` on every page selection. The old subscriptions stay alive until DESTROY. Each one closes over its own `index` and `service`, so a single spinner pick fans out to every page visited so far. Each of those pages gets `saveProviderSelection` with its own index. On top of that, the saved service is always passed along, even when the user chooses a different provider. That leaves a service paired with a provider it probably doesn't belong to.

For the fan-out I want only one live provider subscription at a time. I'll keep a nullable `Disposable` field and dispose it at the start of `observeProviderSelection`, before building the new chain. Then I'll store the new subscription into that field while still adding it to `compositeDisposable`, so teardown on destroy works as before. A `switchMap` over page changes would also work, but the function is called per page with an index, and changing the caller is more churn than a field. On the first call the field is null, so the safe-call dispose does nothing. For the service, I'll pass the saved `service` only when `selectedProvider == provider`, and otherwise pass an empty string. That way, going back to the original provider restores the service, and any other provider starts with none. I should confirm that `saveProviderSelection` and the later validation treat an empty service as "not chosen" and not as a valid value.

The print flow currently calls `focusFirstInvalidField()` before `.map { isAllPagesValid() }`. According to the doc comment, validation is what highlights every page. Focusing first means it works from stale error state, so on the first click it may focus nothing or the wrong field. Moving the focus call to just after the map means it runs once the highlights exist. The `trackPrintFailed(IncompleteLabelError())` branch and the loading path stay as they are. I'll update the doc comment to describe the new order.

In `bindInputListeners`, the receiver name and phone streams use `skipInitialValue()`, but the receiver address, sender and sender phone streams don't. `afterTextChangeEvents` emits once on subscribe, so binding alone writes whatever text is in those fields into the label at `binding.pager.currentItem`. If the fields still hold another page's text, or are empty, that overwrites real data. Adding `skipInitialValue()` to the other three makes all the text fields behave the same, and the comment should say so. One thing still needs a look: whether any code relied on that initial write to seed the label, for example a first page that only filled its model from the fields. If so, the seeding has to come from the model instead.

The edge cases I'm watching are these. A page selection can happen while a provider fetch is still in flight, and disposing the previous subscription then also cancels that fetch, which is what I want. The spinner repopulation can emit the saved provider right away, and that should keep the service. Comparing providers relies on `==` for whatever type `provider` is, which is probably a string or a data class.

Tests should pin down several things. After visiting pages 0 and 1 and picking a provider on page 1, only label 1 changes. Re-picking the saved provider keeps its service, while picking another provider saves an empty service. Creating the screen leaves every label's address, sender and sender phone unchanged. A print click with an invalid page highlights errors first and then focuses the first invalid field, and it records the incomplete-label failure without starting printing.